The start-screen test for an unreachable feed waits for its error alert with its own hand-written check: the latest dialog is non-null and not a ProgressDialog. The radio screen test already has a sturdier private helper for the same job. I want one shared way to do an action and wait for the resulting alert, used by both tests, so the logic lives in one place and behaves the same everywhere.

Right now `unreachableFeedOffersRetryThatLoadsAgain` calls setup on the activity, then idles through `Host.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, and casts the result. It never notes which dialog was latest before the action. So an alert left over from earlier in the same run could satisfy the wait before the real failure alert appears. `RadioScreenTest` already solves this with its private `nextAlert(Runnable)`: it records the dialog that was latest before running the action and waits for one that is different and not a progress dialog. The sensible fix is to move that helper into `Host` as a static method and call it from both test classes, rather than copying the before-snapshot logic into the start test.

To pass setup as the action, the start test needs the controller first, so I build an `ActivityController<MainActivity>`, pass `controller::setup`, and read `controller.get()` afterwards. The start test no longer needs its `ProgressDialog` or `ShadowAlertDialog` imports, and `RadioScreenTest`, whose calls become `Host.nextAlert`, no longer needs its `ProgressDialog` import. `Host` gains the imports for `AlertDialog`, `ProgressDialog` and `getLatestAlertDialog`. The existing assertions on the checkConnection message and the usa_button listener stay as they are, and they should still pass with the shared helper.